Several callbacks and helpers use parameter names that are meaningless or wrong, which makes the code hard to read and easy to misuse. The Deezer JsonRequestListener implementations in the chart screen take arguments named o, o1 and s. The TracksAdapter listener calls its Track argument "album", and the YouTube helpers call a video id "url". I want every one of these parameters named for what it actually holds, so a reader doesn't need a comment or a cast to work out the type. Behaviour must stay exactly as it is.

In ChartFragment, getTopTracks, getTopAlbums and the artist request each build an anonymous JsonRequestListener. Their parameters are named o and o1 in onResult, o in onException, and s and o in onUnparsedResult. Besides one comment in getTopTracks, the only hint that o holds the parsed result is the cast to PaginatedList of Track, Album or Artist, and nothing says the second argument is the request id. I'll rename them to result, requestId and response. The bodies keep doing the same work: clear the list, add the items, notify the adapter, and in the artist listener's onException also stop the refresh spinner and show swipeText.

The same confusion shows up elsewhere. TracksActionsListener declares onSelected, onMoreSelected and onPlayClicked with a Track parameter named album. That misleads the implementers: AlbumFragment even carries a comment explaining that "album" is really a track. Renaming the parameter to track in the interface and in the ArtistFragment and AlbumFragment overrides fixes this. The AlbumFragment comment then shrinks to its one useful warning, that albumCover must not be null. In SimpleYouTubeHelper, getImageUrlQuietly and getTitleQuietly take a parameter named url that is really a video id appended to the watch URL, so vid describes it better.

I'm renaming instead of adding explanatory comments, because comments like the one in AlbumFragment exist only to make up for bad names. I'm also not retyping the listener callbacks, since the JsonRequestListener signatures come from the Deezer SDK and must keep Object parameters to override it. Java parameter names don't affect override matching or callers, so this is source-only. The risk lies in the method bodies: every use inside them has to be renamed too, or the code won't compile, or worse, it will silently refer to a field with the old name. Other implementers of TracksActionsListener probably exist as well and still need a look for consistency.

No behaviour changes, so a test has little to pin down beyond what already exists. A successful build, plus the existing chart load and track "more" flows still showing the same data, is enough to confirm the change.